The auto-login step that runs after registration no longer compiles with the subscriber factory's result handler. The handler can't tell what the login response type is, so the success callback can't convert it into a NorthFish token. This blocks the post-registration flow and should be fixed so the login state builds again.

In AutoLoginState, loginUserRequest builds its subscriber with a bare resultHandler() call and then runs the onOK lambda, which calls convertToNorthfishToken on the login response. The subscriber factory's result handler probably has to be told its response type up front now. With a bare call, Kotlin has nothing to infer that type from, so the lambda's parameter has no type to call the conversion on. The login endpoint's body is the OAuth token payload, which is TokenResponse in the domain package. I give resultHandler the type argument TokenResponse and import it. This keeps the call consistent with how the other login states, LoginAuthorizationState and LoginBySocialProfileState, declare theirs.

One alternative is to type the lambda parameter or pass the type to build() instead. I don't, because that spreads the type across the chain rather than fixing it where the handler is created. The onOK path and the fetchUserData call stay as they are.

A test should pin down that an OK login response reaches fetchUserData with the converted token. It should also check that the expiry in that token is based on the current time plus expiresIn seconds.